When an amount goes into a currency custom field, the text drops trailing zeros. Typing 10 shows 0.1, not 0.10, so the next digit builds on the wrong number and the amount is wrong. The field should always show two decimals, whatever the device locale.

At the moment the currency text watcher in CustomDataHelper treats the digits typed so far as cents. It parses the stripped string as a Double and divides by 100. It then writes the result back with `(parsedValue/100.00).toString()`. Double's toString drops trailing zeros, so 10 cents becomes "0.1". When 5 is typed next, the stripped digits are "015", giving 0.15 and not 1.05. Any nonzero amount ending in zero corrupts the input that follows. A NumberFormat currency instance is one option, but it would add a symbol and grouping separators, and the strip-and-parse logic would have to handle those. I'll use `String.format(Locale.US, "%.2f", ...)` instead. Pinning Locale.US matters because a comma-decimal locale would write "0,10", and the next parse would not read it back the way we want.

The Java CustomDataHelper has the same `String.valueOf(parsed/100)` bug, so it gets the same fix. An empty or unparsable field still becomes 0.0, which now shows as "0.00". A test should create a CURRENCY field, append "1", "0", "5" one at a time, and check that the text reads "1.05".